The tracking repository's entry points for recording analytics are being renamed project-wide: events now go through dispatchTrackingEvent and state updates through updateTrackingState, in place of trackEvent and trackState. The settings alerts presenter still calls the old names, so it falls out of step with the rest of the presenters. It should use the new calls everywhere it tracks, with exactly the same events, states, properties and ordering as today. Tracking output must not change.

Right now SettingsAlertsPresenter talks to trackingRepository in four places. When the view attaches, it sends the 9300 "Settings alerts page" event before pushing alert states to the view. The push-notification toggle records a "Push notifications" boolean state and then a 6001 event with "Push notifications enabled". The reminder-list and favorites toggles each send a 6001 event with their own property, then cancel and possibly reschedule their jobs through MgJobManager. All of these go through trackEvent and trackState. The other presenters (store details, legal content, cashback details and receipt) are moving to dispatchTrackingEvent and updateTrackingState, so this file has to follow or it will stop compiling against the renamed API.

I'll keep this a plain rename. I won't wrap the calls in a local helper or change how the AppTrackingEvent and AppTrackingState objects are built, because the other presenters do the same straight swap, and the goal is that nothing observable changes. The order stays the same. The push toggle still sets the state before the event. The reminder and favorites toggles still track before the cancel-then-schedule job calls. The early-return guards before each block stay untouched, so tracking still fires only under the same conditions.

I also need to check that no remaining caller of the old method names exists anywhere else in the project. Tests that mock trackingRepository need the same switch in their verifications. A presenter test should check that each toggle dispatches one 6001 event with the right property name and value, that the push toggle also updates the state once, and that attaching dispatches the 9300 page event.